Bluetooth printing from the document-print screen has several small reliability problems. Running printer discovery again shows printers from earlier searches alongside the new ones. Retrying after a failed print job can start from whatever state the failed job left behind instead of starting fresh. The "print only document number" path leaves its data source open. The font check always says everything is fine, even when one of the required CPCL font files is missing from the printer. Each of these should behave correctly so that printing and retries are predictable.

When no printer MAC address is stored, the activity shows the "finding printer" dialog and starts discovery on a worker thread. Results go into mDiscoveredPrinters and mDiscoveredPrintersAddresses, but nothing empties those lists beforehand. A second discovery therefore adds to the old entries. I clear both lists on the UI thread, before the worker starts, so every search lists only what it finds. Once connected, the worker calls printDocument(null), and the comment there says the job starts with no answer. However, mPrintState is never reset. After a failed job it probably still holds the step where the job stopped, and a retry picks up from there. I set it to null immediately before printDocument so every run begins clean.

In printDocument's early return for printOnlyDocNumber, the function prints the number and returns without closing dane. Every other exit path probably closes it, so this path should close it before returning. I should check that nothing later still reads dane on that path.

testStoreFonts sets mFontsNotInstalled correctly but returns true in both branches, and its doc comment even says so. It should return !mFontsNotInstalled so the result tells callers whether all three fonts are present. The javadoc needs updating to describe the false case. I still have to look at the callers of testStoreFonts. Any caller that ignored the return value or assumed it is always true may now take a different branch, and that branch must do something sensible when the fonts are missing.

Tests should check three things. Two discoveries in a row list each printer only once. A retry after a failure starts with a null mPrintState. With one font file missing, testStoreFonts returns false and sets mFontsNotInstalled.